Child fragments currently provide their screen analytics by overriding an analytics property declared in the shared base child fragment. The base class's analytics contract is moving from an overridable property to an overridable method that returns the generic screen analytics type. The live bus stop fragment must follow that contract and still supply its own injected, screen-specific analytics.

Right now LiveBusStopFragment marks its injected `lateinit var analytics: LiveBusStopAnalytics` with `override`, so the injected field also satisfies the base class's analytics member. Once BaseChildFragment asks for analytics through a method instead, that `override` modifier no longer matches anything and the fragment won't compile. DepartureBoardFragment hits the same break and needs the same fix. I'm keeping the injected field as a plain `@Inject lateinit var`, typed as LiveBusStopAnalytics, because code in this fragment probably calls screen-specific methods on it. A separate override then returns that field as ScreenAnalytics. This is better than widening the field's type to ScreenAnalytics, which would lose those calls and change what the injector has to supply.

One risk is that a function called getAnalytics sits next to a property whose JVM getter has the same name, so I need to confirm it compiles cleanly. Another is that the base class might call the method before injection runs, which would throw on an uninitialized lateinit. A test should check that the screen-tracking event still goes out with LiveBusStopAnalytics.